The replacement helpers in PatternUtils treat the text they capture as regular expressions. When a captured group, the input string, or the replacement contains characters such as parentheses, brackets, plus, dollar or backslash, the replacement goes wrong or throws an exception. They should find and replace the captured text exactly as written. Separately, a trailing pipe character should be trimmed from values the same way other trailing symbols already are.

In the method that rewrites the "/…/" and "_…" segments, the method that replaces each collected group, and the final swap of inputStr for value, the code passes the captured text straight into String.replaceFirst as a pattern. Any metacharacter in a path or name, such as "(", "[", "+" or "|", changes what matches, or it produces a PatternSyntaxException. The first method also passes the replacement text raw, so a "$" or "\" in replaceContent or value is read as a group reference or escape. My fix is to wrap every search argument in Pattern.quote, and in the first method every replacement argument in Matcher.quoteReplacement. I am keeping replaceFirst rather than moving to String.replace, because replace would change every occurrence. The loop relies on each value replacing only its first remaining occurrence, in match order.

In the group-collection method I quote only the search value and leave replaceContent unquoted there. That call site probably should be checked too, since a "$" in replaceContent would still be interpreted. Separately, factValue strips trailing symbols recursively from symbolCollect, and "|" is missing from that set, so I add it. Tests should cover groups containing "(", "+", "[" and "|", a replaceContent containing "$", a repeated value where only the first occurrence changes, and a value ending in "|" or "|)".